In GiftBoxMenu, the loops over the gift box's content slots name their loop variable `link`. The values are plain inventory slot indices, so the name says something they are not and makes peek, take and the item-return path harder to follow. The variable should be named for what it is, and behaviour must not change. The same kind of naming cleanup is being done in the nearby gift classes.

Three places in GiftBoxMenu iterate `file.contentSlots()` and use each int as an inventory index. The Source's peek() clones every non-air item with a positive amount. take() clears those slots and then sets `sent`. The return routine moves the non-air items into `left` and nulls each slot. In all three the loop variable is called `link`, but it only goes into `getItem` and `setItem`, so it is a slot number. Renaming it to `slot` makes that clear.

I keep this to a pure rename. I won't touch the surrounding logic: the `sent = true` ordering that stops onClose from giving items back, the air and amount checks, and the `returned` guard all stay exactly as they are. Each loop body is self-contained, so the new name can't shadow or collide with anything as far as I can tell. The companion cleanups in GiftCommand (`held`), GiftsMenu (`giftItem`), GiftPlugin (`command`) and Gifts (`ignored`) are just as local. Because behaviour is unchanged, existing tests that cover peek/take and item return after a close or shutdown should still pass with no edits. No new test needs to pin anything down.